The Health Connect plugin's SDK status check compares the Android API level against a bare number. That makes the minimum-version rule hard to read, and the imports are slightly out of order. Tidy both without changing behaviour, so the API-level gate is self-explanatory.

Right now `sdkStatus()` returns `HealthConnectClient.SDK_UNAVAILABLE` when `Build.VERSION.SDK_INT < 28`. Otherwise it asks `HealthConnectClient.getSdkStatus(context)`. The doc comment already says "below API 28", but the literal 28 forces a reader to remember which release that is. I'm replacing it with `Build.VERSION_CODES.P`. That constant is 28, so the comparison still sends API 27 and lower to `SDK_UNAVAILABLE`, and API 28 itself still goes to the client. It also lets lint and the IDE see the check as a version gate. I'm keeping the existing structure rather than adding an annotation or a helper, because the point is readability, not a new API.

While I'm in the file I'm also putting the `MealType` import before `NutritionRecord` so the records imports are alphabetical. Nothing else needs to change. A test, if the project can stub SDK levels, should pin that API 27 reports unavailable and API 28 defers to `getSdkStatus`.